The top-up link in several activities, and the one in the account fragment, is built by pasting the raw username or email into the query string. A username with characters such as "+", "&", "@" or spaces reaches the top-up page corrupted or split. The username should arrive intact. Test expectations should match.

Each top-up button builds its target by plain string concatenation: "/nganluong?username=" plus the stored username, then "&usertoken=" plus the token, then "&autologin=true". FragmentInfo uses the user's email instead of the stored username. Nothing escapes the value, so a "+" probably turns into a space, an "&" ends the parameter early, and other reserved characters may be read wrongly on the server side. I'll wrap the username (and the email in FragmentInfo) in Uri.encode at every one of these call sites: ActivityCart, ActivityBuyPackage, ActivityQRCode, ActivityViewItem, ActivityAccount and FragmentInfo. That is smaller than moving each screen to Uri.Builder, and it keeps the base addresses and parameter order as they are. The devtrace log line in ActivityAccount still prints the raw value. That is only logging, so I'll leave it.

The token stays unencoded in this pass. In StoreJobsTest, the topUp() helper builds the expected path the same way the app does, so it must also encode the username, which means importing android.net.Uri. Usernames made only of plain alphanumerics encode to themselves, so existing cases should still match. A test with a username that contains "+" or "&" would pin down the escaping.